The live highlights floating window still gets its context from the legacy `AppHelper.getInstance()`. The rest of the app is moving to a single application accessor. This handler should use that accessor too, so it no longer depends on the old compat helper and stays consistent with the other call sites.

When `LiveHighlightsHandler` sets up the `FloatWindow` builder, it fetches a context through `AppHelper.getInstance()`. The builder needs an `Application`, so the code keeps the result if it already is an `Application` and otherwise casts `context.applicationContext`. Other places are being switched to `App.Provider.getInstance()`, for example the ring `AudioPlayer` in the call presenter and the media cache setup, which assigns its result straight to an `Application`. This handler is one of the remaining uses of the compat helper, and the `app.compat.AppHelper` import exists only for that one call.

I plan to swap only the accessor and the import, and leave the `is Application` check in place. It costs nothing if the provider already returns an `Application`, and it keeps the builder correct if the return type is wider. The width, height, and `ShowType.APP` settings stay as they are. A test should check that `builder.context` is the application instance and that the window still shows.